The header comments in this Java file and in several sibling files note when each moved case came back by working-session number ("in session 28", "session 35") or by internal tags such as "movedback3" and "emptystream". Those markers mean nothing to someone reading the code now. The comments should still say which kinds moved out, which came back and with what, but without any session labels.

The header of this file says that apply2's case for kind 9 and test's branch for the other kinds were moved out of ValueMapper2.java, which stays on build/excluded.txt. It also lists what came back: kinds 4 and 10, kind 13 once NoneValue was written, kind 11 with Processor.Event read as Processor.ProcessorEvent, TOUCH_MAPPER with DeferredTaskCallable type 9, and kind 17 with ActiveLensState written. Most of these are tagged with a session number or a parenthesised label. I want to drop only those tags. The parenthesised list "(4 went back in session 28, 10 in session 35)" becomes "(4 and 10 went back)". Every technical detail stays, and the lines are rewrapped so they still read naturally. I am not swapping the numbers for dates or moving the history somewhere else, because the note is only useful for what it says about the code as it stands.

The same cleanup has to happen in the sibling headers for ValueMapper2, RouteConsumer, SharedFunction, MultiFunctionMapper and the others, so the wording stays consistent across them. One trap: a comment elsewhere uses "session id" as a real concept, meaning a lens selection's session id. A blind search-and-replace on "session" would wreck that, so each hit needs to be checked by hand. Only comments change, so the compiled classes should not change at all. The check is that the build still succeeds and that no session-number or "movedback" tags remain in these headers.